The preference repository's stored active key is being exposed as a single Kotlin property instead of a pair of explicit getter and setter methods. Callers such as the voice changer view model and the pay manager still call the old accessor methods, so they will no longer build once the repository changes. Every call site should read and write the value through the property, with unchanged behaviour.

In VoiceChangerVM, two similar blocks walk the changer model items, look each one up through changerModelDao, and consult preRepo.getActiveKey() when deciding lockStatus. They either update the stored lock state or insert a new record. Both blocks call the getter twice, in the branch where a record exists and in the insert branch. The repository is probably moving to a Kotlin property named activeKey, so the old getter and setter names go away. From Kotlin, the natural replacement is plain property access, not keeping Java-style accessor wrappers alongside it. That leaves one way to touch the value and matches how the rest of the Kotlin code reads.

The edit is mechanical. Every getActiveKey() read becomes activeKey, and every setActiveKey(x) becomes an assignment. The logic stays the same: the TextUtils.isEmpty checks, the DAO calls and the toast messages. The same substitution is needed in WeiXinPayManager, PayVipCallback and the two closure classes, where results and failures write to the key. Any Java caller would still see getActiveKey, so those probably need a look rather than a change. A test should pin down that a value written through the property reads back the same, and that the lock-status results in both loops are unchanged.